The DAO provider objects in app.manager are misnamed. RecordDaoProvider hands out an OutlineDao instead of a RecordDao, and other providers have names that don't match the DAO they return. Each provider's name should match the DAO it supplies, so callers get what the name promises.

Today RecordDaoProvider is a Function0<OutlineDao>. On every call it takes MyDatabase, gets the instance through AppProvider's application context, and returns outlineDao(). Anyone asking for records through it actually gets the outline DAO. The same mix-up runs through the package: TranscriptDaoProvider returns UserDao and SoundInfoDaoProvider returns OutlineSentenceDao. Fixing this by changing call sites one at a time would leave the misleading names in place. So I'm making each provider's name match its DAO: UserDaoProvider, OutlineSentenceDaoProvider, and RecordDaoProvider returning recordDao().

The current outline behaviour still has to live somewhere, so it moves to a new OutlineDaoProvider that keeps the old body. Every existing user of RecordDaoProvider that really wants outlines needs a look and, probably, a switch to OutlineDaoProvider. So do references to the old transcript and sound-info names. I'm assuming MyDatabase exposes recordDao(); that still needs checking. A test should pin down that RecordDaoProvider() returns the database's recordDao and OutlineDaoProvider() returns its outlineDao.